Several Robolectric test classes each keep their own copy of a helper that drags a pull-to-refresh list with synthetic touch events. MessagesTabTest even borrows CouponsTest's copy. The copies have drifted apart. One shared drag helper in the common test support class should let every test simulate a pull the same way.

Today WithdrawTest, CouponsTest, ProductPagesTest and CustomerOrdersTest each define a private or package-level pull. They differ in ways that may not be intended. The CouponsTest and WithdrawTest versions send down, a small move, a long move, then up. The two fragment tests skip the small move and stagger event times. CustomerOrdersTest drags to 600 at x=100, and MessagesTabTest calls CouponsTest.pull from within the same package. I'll move WithdrawTest's general version, which takes from and to heights, into TestSupport as a public static method. It's the only copy that also handles upward drags for loading more. The intermediate 30-pixel step in the drag direction, taken from Integer.signum(to - from), probably matters so the layout sees a small first move before the big jump.

The callers then pass their own endpoints: 10 to 400 for most, 10 to 600 for CustomerOrdersTest. The old private copies and their now-unused SystemClock, MotionEvent and View imports go away, and WithdrawTest statically imports the shared method. The fragment tests now get the extra small step and equal event timestamps. That probably doesn't matter, but their "正在刷新..." header assertions right after the pull will confirm the refresh still triggers.